The TikXml type adapters in this package, TkAdExtendedInfo's among them, refer to the library through short names such as b_2, a_2, d and h, and call methods like reader.g() or typeConverter.a(). These names are hard to read, and they probably do not match the library's public API, so the adapters are a fragile thing to build against. Rewrite the adapters to use the library's documented type and method names. Parsing and writing must behave exactly as they do now: the same mapped names, the same null handling and the same error messages.

Today the TkAdExtendedInfo adapter implements an interface called d. It keeps maps of a_2 and b binders, receives a b_2 config and writes through an h writer. The parsing works: attributes come first, through attributeBinders keyed by "parent-id", "locale" and "version". Children are then looked up by exact "ad:" names. Unknown attributes and elements throw only when the config flag is on, xmlns attributes are always skipped, and stray text content is either rejected or skipped. The logic is fine. The problem is the naming. I can't tell from `typeConverter.a()` or `reader.o()` what is being asked without mapping it in my head. The same name `a` is overloaded to mean several different things. I expect these names do not line up with the types the published tikxml artifact exposes.

I want to map every opaque identifier to its public counterpart and keep the control flow untouched. The type mapping is b_2 to TikXmlConfig, a_2 to AttributeBinder, b to ChildElementBinder, d to TypeAdapter and h to XmlWriter. The reader calls map e to hasAttribute, f to nextAttributeName, g to nextAttributeValue and i to skipAttributeValue. Element and text handling map d to hasElement, b to beginElement, p to nextElementName, c to endElement, q to skipRemainingElement, k to hasTextContent, l to nextTextContent, n to skipTextContent and o to getPath. I read each mapping from how the call is used, not from the letter alone.

The overloads are the real hazard. On the config, the no-argument a() is exceptionOnUnreadXml. a(Class) is getTypeConverter and b(Class) is getTypeAdapter. On a converter, c reads and a writes. On the writer, a(String) begins an element, a(String, String) writes an attribute, a() ends an element and b(String) writes text content. Swapping any of these would still compile in places and silently break the output. So I check each call by its argument count and what it does. An example is the closing `writer.a()` after property-display, which has to become endElement.

I considered also renaming the `typeConverter` parameter to something like `config`, since it is now typed TikXmlConfig. I'll leave the name alone to keep the change purely mechanical and easy to review. I will update the comments that quote `typeConverter.a()`, so they name exceptionOnUnreadXml and stay accurate. The same rewrite has to happen in the sibling adapters: TkAdCategory, TkAdLocation, TkAdPropertyGroup and probably others in the package. TkAdExtendedInfo calls getTypeAdapter for TkAdPropertyGroup and TkAdLink, so those adapters need to be consistent with it.

Some behaviour must survive exactly. propertyGroups and extendedInfoLinks stay null when no matching child appears, and they are appended in document order when children do appear. A repeated property-display or property-value is overwritten, so the last one wins. A null value writes nothing, and null fields are omitted on output. A caller-supplied element name replaces "ad:extended-info". TypeConverterNotFoundException still passes through unwrapped while other conversion failures are wrapped. The error strings themselves don't change.

A test should round-trip an extended-info element with all three attributes, two property groups, links, property-display and property-value, and compare the results. It should check that missing lists come back null. It should parse with exceptionOnUnreadXml both on and off, using an unknown attribute, an unknown child and loose text content. It should also confirm that an xmlns attribute on property-display is skipped even with the flag on. Finally, it should confirm that toXml honours a custom element name.